Thumbnails in the selected-media grid, for both remote and local files, should reliably show rounded corners with the 12dp radius, like the rounded images in the preview list. Today the adapter requests them through the generic image-loading call.

SelectedMediaAdapter loads each thumbnail through ImageLoader.load in two places. One handles http paths, choosing a source depending on whether the mime type is video. The other handles local paths, where a content path that is neither cut nor compressed is first turned into a Uri. In both, a radius of DensityUtils.dp2px(..., 12.0) is passed as the last argument. ImagePreviewAdapter already uses ImageLoader.loadRounded for corner rounding. So I switch both calls here to loadRounded and keep the arguments, instead of relying on the generic load with an extra integer. That way the adapters share one rounded-corner path.

I still need to confirm that loadRounded accepts a parsed Uri as well as a String. I also need to confirm it works without the placeholder argument that ImagePreviewAdapter passes, which is probably optional. A test should check that the remote image, remote video and local branches all go through the rounded loader with the 12dp pixel radius.